There are no tests for the puzzle screen yet. Current coverage stops at the main menu: nothing checks that picking a free puzzle from the difficulty list opens it with the right title, a numbered grid matching its asset file, the given letters and a keyboard. Nothing checks that tapping grid cells and keys fills in answers that get saved. I want Robolectric tests that open a puzzle the way a user does and play it by touch. That way regressions in loading, numbering, input and saving are caught before release.

The shared launch helper can build a MainActivity backed by StoreStandIn and list its puzzle buttons, and it has a generic touch method. It has no way to get into a PuzzleActivity. Every puzzle test would otherwise have to repeat the same steps: click the difficulty radio button, touch a puzzle button, pull the started intent from the shadow, build the activity with that intent, and idle the main looper. I'll put that sequence in one helper that takes the radio button id and the index of the button in the list. Going through the real list and intent matters because it also covers the extras MainActivity sends, which building PuzzleActivity directly with a made-up intent would skip.

To check numbering against the real puzzle, the test needs the raw rows. CodeWordGridView.getFilenameForBoard(difficulty, puzzleNumber) already maps a board to its asset, so a helper reads that asset line by line through the context's AssetManager. I won't hardcode the grid contents in the test. The test then compares getNumberForCell with each letter, treating '_' as a blank cell with number 0.

For input I'd rather touch the views than call setters, so the touch handling gets exercised. A cell is tapped at its centre using getGridCellWidth and getGridCellHeight. The keyboard needs a key's position. I'm assuming three QWERTY rows of equal height with the second and third rows indented by half a key and a full key. Key centres in each row are then at 0.5, 1 and 1.5 col spacings from the left edge plus the column index, and the vertical centre is (row + 0.5) of a third of the view height. That layout is what I understand KeyboardView draws, and it should be checked against its onDraw and touch code. A letter not on any row just does nothing.

The tests should pin down several things. The title should be "Code Word World Easy Puzzle #003". Every letter should map consistently to one of 26 distinct numbers, six letters should be given, and the keyboard should be laid out. Up navigation should be enabled. Tapped answers should land in the userAnswer preferences.